When reading a web tile response body fails, the tile receiver is never called, so that tile request is never answered. Also, the failure path's error handling logs the wrong exception. Every request should get exactly one answer, with null meaning no data, so callers don't wait forever.

In the OkHttp callback for a tile fetch, onResponse hands response.body().bytes() to receiver.accept when the response is successful, or null otherwise. If bytes() throws an IOException, the catch block only logs it. Then the finally block removes the tileID from requestsInFlight and closes the response. The receiver hears nothing for that requestID, so whatever is waiting on the tile is probably left hanging. I'll call receiver.accept(tileID, requestID, null) inside the catch, which matches the existing rule that failures come back as null data. I'll also update the comment to say so.

There is a second problem in onFailure. The catch around receiver.accept logs the outer exception instead of e, which hides the real error from the log. That should log e. A test should make the body read throw and check that the receiver gets exactly one null for that request, and that the tile is no longer in requestsInFlight.